Several of the old-version UI test classes (point-of-sale terminals, permissions, team, tenants, and probably more) each carry their own private copies of the same three ListView helpers: fetch a row's view from the adapter, read a TextView's text inside that row, and count the adapter's items. The copies are identical and drift-prone. Every test class that deals with lists should share one implementation from the common test base, with the same behaviour, so the copies go away and new tests get the helpers for free.

Right now each of these test classes declares a private static row(ListView, int), which asks the adapter for getView(row, null, listView) so that rows off screen are built too. It also declares rowText(ListView, int, int), which casts the found view to TextView and returns its text as a string, and count(ListView), which returns -1 when the adapter is null and otherwise getAdapter().getCount(). The bodies match word for word across the old POS, permissions, team and tenant test classes. Only the parameter name differs, row in some and i in others. That is the whole problem: three helpers pasted into every class that touches a list.

I want these helpers in TestBase, which every one of these classes already extends and which already supplies waitFor, text, click, follow, open, type and login. Once they live there, each subclass can drop its private copies and call the inherited ones unchanged. A separate utility class with static imports would also work. But the base class is where the other shared screen helpers already sit, so putting these next to them keeps one place to look. In the base class I am naming the counting helper rows instead of count. A generic name like count is easy to shadow or confuse with other counts in these tests, such as the tvcount and textcount view ids, and rows says what is being counted. row and rowText keep their names, so only the count call sites need editing.

The null-adapter case is the detail I must keep exactly. Many calls sit inside waitFor before the data arrives, for example rows(list) == 2, rows(list) > row and rows(list) > 1. Returning -1 for a missing adapter keeps those conditions false until the adapter is set, and it never throws. In the serial-number collector, the loop starts at rows(listView) - 1 and counts down to 0. With -1 it starts at -2 and does not run at all, which is the same result as before. rowText must keep its unchecked TextView cast, because the tests only point it at text views, and row must keep passing null as the convertView so that each call builds a fresh row.

After the move, the leftover imports need cleaning. In the POS test class, View and TextView were only used by the removed helpers, so both go, while ListView, EditText, EditorInfo, Activity and Dialog stay in use. The other classes lose TextView, but View stays where the test bodies still use it, for instance with View.VISIBLE or when passing a row to performItemClick. Every count( call in these classes becomes rows(. That includes plain assertEquals(1, ...) checks as well as the waitFor lambdas. Other test classes that carry the same private trio probably need the same treatment, and I should search the test source for any remaining private count(ListView) so I don't leave a copy that quietly hides the inherited helper.

There is one thing to confirm in TestBase before relying on it. Nothing already called rows, row or rowText there should have a different signature. And because the subclass methods are being deleted rather than overridden, none of them should have behaved differently from the shared version. From the bodies, they did not.

No production code changes, so the existing tests are the check. Every test in these classes should pass exactly as it did before, with the same row texts, counts and navigation. If I add anything, it should be a small check that rows returns -1 on a ListView with no adapter, because that edge case is what the waiting logic depends on.